On the search results page, the extra action button should run a sort script that the loaded web page has left in the web view's cache via the bridge's setWebCache action under the key sortGoodsSearchResult. When no such script has been stored, tapping the button should do nothing and run no JavaScript. Today this behaviour is not pinned down by the search page test. Without that check, a regression in how the results page sorts goods would go unnoticed.

The search page test already types a keyword into the search box, fires the search IME action and checks that the results web view URL ends with the encoded search_keywords parameter. Then it taps right_layout to get back to MainSearchPage. Nothing in between covers the action_button on the results page's c0() view. That button is meant to evaluate whatever sort script the page stored through the "local" JavascriptBridge. I want a test step that shows the stored script is what runs, not some hard-coded call, and that an empty cache means no evaluation at all.

My plan is to reach the real android.webkit.WebView as the first child of the results web view, so that Robolectric's shadow can report the last evaluated JavaScript. First I click the button with nothing cached and assert that the last evaluated script is null. Next I fetch the "local" interface from the shadow and call getActionInfo with a setWebCache payload that stores sortGoods('price') under sortGoodsSearchResult. I idle 200 ms, since handling probably goes through the main looper. Then I click again and expect "javascript:sortGoods('price')". Calling the bridge directly, and not loading a page that calls it, keeps the test independent of page content. Adding this needs a shadowOf static import and a JavascriptBridge import. The code that backs the button and the cache key still needs checking in the results page and the bridge.